The image detail screen checks the Android version against a bare 19 in two places before enabling the translucent status bar and shifting the title bar down. A reader has to know that 19 means KitKat. The checks should say so directly, with behaviour unchanged.

In ImageDetailActivity, two guards compare Build.VERSION.SDK_INT against a literal 19. The first guard turns on setTranslucentStatus(true). The second sets the title bar's RelativeLayout topMargin to Utils.getStatusHeight(this) so the bar sits below the status bar. The SystemBarTintManager setup between them is not guarded. Both comparisons are greater-or-equal, so API 19 and newer take both branches. The bare number hides why 19 matters, and it is easy to mistype when copied to other screens. Lint also flags it.

Build.VERSION_CODES.KITKAT is the framework's name for 19, so swapping it in keeps the exact bound and the >= comparison. I'm not adding a shared helper or new constant because the framework already provides the name. There is no behaviour to test beyond confirming that API 19 still gets the translucent status bar and the offset title, and API 18 gets neither. Other activities probably use the same literal and are worth checking separately.